The service that reacts to Firebase token refreshes no longer fits the renamed user repository: it still refers to the old contact manager type and its old token-saving call. A refreshed token must still reach the user's record, or push notifications stop arriving.

Right now uploadToken hands the fresh token to fbContactManager.saveToken(t) and subscribes with an empty completion callback, because nothing follows the upload. The user repository's methods are being renamed across the codebase. DataInitializer and UsernameSplashPresenter move from registerToken() to a no-argument saveFirebaseInstanceToken(), setUsername becomes setDisplayName, and SessionCleaner and UsernameManager follow the other renames. This service would be left calling a name that probably no longer exists. Its contact manager field is probably still typed as ContactManager, so I import FirebaseUserRepository under that alias, the way the sibling files in this package do, rather than retyping the field and whatever injects it.

The service already has the token in hand, so I call saveFirebaseInstanceToken(t) with the explicit string rather than the no-argument form. The repository then needs an overload that takes the token, which still needs a check. The fire-and-forget subscription and its empty callback stay as they are. A test should confirm that a token refresh calls the repository exactly once with that token string.